The booking details screen has no header row for the train and its boarding station. Users cannot see which station they board at, or change it, from the top of the list. The boarding-station picker is handed the user's email when it should know the current boarding station, so it cannot mark which stations fall on the next day counted from that station. The "fare" value in the booking analytics bundle comes from the train's own fare rather than the total fare of the fetched booking response. The screen's rows should be assembled in one fixed display order.

Right now BookingDetailsUI shows RememberPasswordDialog when the user id check succeeds and the prompt is visible. It shows BoardingStationsDialog when boarding stations have loaded and the picker flag is set. That picker receives the station list, viewModel.getEmail(), the travel date, a dismiss lambda and a selection lambda that stores station.stnNameCode. Nothing in the picker knows where the passenger currently boards, so a "next day" marker on each row has no reference point. getFcsBookingEventBundle puts viewModel.train?.fare.toString() under "fare". The trip assurance item now logs its "ta_opt_view_booking" events with that same bundle, so the value should be the total fare from train?.fetchedResponse. I read totalFare from there.

For the picker I call BoardingStationDialog from BoardingStationsDialogKt and pass viewModel.train?.boardingCode in place of the email. I leave a short comment saying the rows mark the next day from the current boarding station. The dismiss and select callbacks are written as explicit function objects. Their interface and return types, gu.VxRXsyOxXfCDNa9IUTN5, gu.tY6WRyGSOJOQ0LFRnxcW and ut.i_2, have unclear names, so I match exactly what the dialog's signature expects. The password dialog call gets the same treatment through RememberPasswordDialogKt, with a gu.Function0 for each action, currentComposer and a changed flag of 0. The behaviour stays the same. Positive marks the user logged in, hides the prompt and fires proceedEvent. Negative marks the user logged in, hides the prompt and asks for the ForgotIrctcPassword sheet.

I build the list in a LazyListScope extension, bookingDetailsItems, so the order lives in one place. It starts with the boarding station header. If hasZenleVioOffer() is true, a spacer and the BookingDetailsItem row follow. After that come spacers around IrctcUserNameSectionUi, ContactDetailsSectionUi (with a rememberScrollState) and ReservationChoicesUi, then three trailing spacers. Sections that need a sheet report it through onActionNeeded with a null payload. The spacer rows already exist as BookingDetailsLambda instances in the (scope, composer, changed) form. A small cast helper lets me pass them straight to item() instead of rewriting each one. I could inline composables for the spacers, but reusing the existing rows keeps their spacing exactly as it is.

BoardingStationHeader is a Column on a white background with 20dp horizontal and 12dp vertical padding. The first line shows train code and name, trimmed so a missing half does not leave stray spaces. The second line shows the boarding station label, then boardingStation, falling back to ostation. A code in parentheses follows only when boardingCode or ocode is present. Tapping it calls viewModel.fetchBoardingStations() and then onBoardingStationClick. The picker only opens once the Success state arrives, because the dialog condition stays unchanged.

Edge cases to watch. A null train gives an empty title and a bare label, with no "()". A null boardingCode reaches the dialog as null, so the dialog has to accept that. getTravelDate()!! still asserts as before. The comment above the fare line says a null train or fare stores the text "null". That still holds for a null fetchedResponse or totalFare and still needs a look. I also need to confirm R.string.boarding_station and R.color.orange_primary exist, and that the screen that hosts the lazy list now calls bookingDetailsItems.

Tests should pin down these points. The row order with and without the trip assurance offer. The header text for full, partial and missing train data. A tap triggering both the fetch and the callback. The "fare" key carrying fetchedResponse.totalFare. The picker receiving the current boarding code, and selection setting stnNameCode and hiding the dialog.